The template-add screen does not build. Both places that set up a horizontal list create their LinearLayoutManager from an orientation constant where a Context is required, and the default tab value cannot be read from outside the activity. The screen should compile and still show the color list, when horizontal scrolling is enabled, and the section list as horizontal rows.

Right now `TodoDayTempAddActivity` calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` twice. The first is in the branch taken when `AppPreferences.isHorizontalScroll` is true, for `binding.list`. The second is for `binding.section`. RecyclerView's `LinearLayoutManager` has no constructor that takes just an int, so neither call compiles. The VERTICAL argument meant nothing anyway, because the next line always calls `setOrientation(LinearLayoutManager.HORIZONTAL)`. The fix is to pass the activity as the Context and keep the existing `setOrientation` call. This matches the fix in `BillSettingMainActivity` and `TodoImportActivity`. The three-argument form with HORIZONTAL and `false`, used in `TravelPlanInfoAddActivity`, would also work. I am leaving the separate orientation call in place so the behavior is plainly unchanged. The single-argument constructor also leaves reverseLayout false, as before.

`DEFAULT_TAB` is private, so `tabMode`'s initial value cannot be referred to from other classes. It needs to be public, since some other code probably refers to it; I still need to confirm where. A test should check that the module compiles. It should also check that both `binding.list`, with the horizontal-scroll preference on, and `binding.section` end up with a horizontal, non-reversed layout manager. Finally, it should check that `tabMode` still starts at `DEFAULT_TAB`, the week tab.